The mini-app permission bottom sheet refers to its lazy holders, producer callbacks, class references and creation extras through short, unclear names (h_2, Uf.a_2 with k(), G_2.b, I6.a_2, FragmentViewModelLazyKt.a). Its base class and the shared permission view model also come from the wrong packages or types. This makes the sheet hard to read, and it no longer fits the rest of the project, which uses the standard Kotlin and AndroidX types. The sheet should be written against those real types and the correct base class and shared view model. Its behaviour must stay exactly the same.

Right now MiniAppPermissionFragment builds two view-model lazies by hand. The first, for MiniAppViewModel, takes its store from requireActivity(). When no extras producer is given it falls back to the activity's default creation extras, and it takes its factory from the activity's default factory. This way the sheet shares one instance with the activity's other fragments. The second is the permission view model, scoped to an owner resolved lazily with thread-safety mode NONE through permissionViewModelLazy$lambda$0. Its store, extras and factory all come from that owner. Extras fall back to an empty-extras constant when the owner has no default factory, and the factory falls back to the fragment's own. All of that logic is fine. The problem is that every piece of it is spelled with names I can't read: h_2 and i_2.a for the lazy, Uf.a_2 with a method k() for the producers, G_2.b for the KClass lookup, I6.a_2 and I6.a_2.a_3.b for the extras, and FragmentViewModelLazyKt.a for reading the owner.

The cause is simply that this file never moved onto the standard types. RewardCouponFragment is already written against kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and kotlin.jvm.internal.Reflection. So the target vocabulary is settled: kotlin.Lazy and LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, Function0 with invoke(), Reflection.getOrCreateKotlinClass, CreationExtras, and CreationExtras.Empty.INSTANCE as the empty fallback.

I could try to collapse the anonymous classes into the shared R suppliers, or into lambdas. That would change the shape of the file beyond what I need, and it risks changing when the owner lazy is first touched. I'd rather keep every anonymous Function0 where it is and only retype it, renaming k() to invoke(). The null extrasProducer and parentExtrasProducer stay null, so the "producer present and non-null" branches keep falling through to the defaults exactly as before. The owner lazy stays NONE, because it is only read from the main thread during view-model creation.

Two references also have to point at the right things. The base class should come from app.base.BaseBottomSheetDialogFragment and not from the dialog package. The permission view model type becomes DateViewModel instead of MiniAppBridge. That means the createViewModelLazy class argument, the getPermissionViewModel return type and the cast in it, and the comment describing the shared model all change together. The parent fragment that reads the recorded response probably has to agree on DateViewModel as well. If it still asks for MiniAppBridge, the two sides would get different instances from the same store. I need to check that.

A few edge cases are worth keeping intact. If the owner is not a HasDefaultViewModelProviderFactory, extras must still be CreationExtras.Empty.INSTANCE and never null, and the factory must still fall back to this fragment's own. The activity-scoped lazy must keep using requireActivity() for its store, extras and factory, so the sheet and the activity share one MiniAppViewModel. Other places in the project that still use the old aliases should probably get the same treatment, but that is outside this file.

For tests, I'd pin down the sharing. The MiniAppViewModel the sheet obtains should be the same instance the hosting activity holds. The permission view model the sheet obtains should be the same instance as the one in the owner's store, so a response recorded from the sheet is what the owner reads back. One more test should use an owner without a default factory and check that creation still succeeds with empty extras and the fragment's own factory.